On the top feed and in the game lists, a row that is reused for an item with no icon keeps showing the picture from whatever it displayed before. An article whose author has no icon can show someone else's avatar, and a game with an empty icon can show another game's icon in the side menu or the game picker. A load still in flight for the old item can also land afterwards. When an item has no icon, its image slot should be empty. The top-feed tests should cover a card that loses its avatar after being bound again.

Today TopAdapter's onBindViewHolder reads the icon URL from the cursor and starts a Picasso load into mUserIconImg only when the URL is non-empty. When it is empty it does nothing, so the ImageView keeps the drawable from its last binding. The comment in the code even notes that the old avatar stays visible. SideMenuAdapter and GameAdapter have the same branch for game icons. There is a second problem: Picasso may still have a request pending for that ImageView from the earlier binding. If I only clear the drawable, that request could finish later and put the old picture back.

So in each adapter's empty branch I cancel any pending request on the view with Picasso.with(mContext).cancelRequest, then set the drawable to null. I could set a placeholder image instead. Clearing matches the intent of showing nothing, though, and it lets a test assert null directly. I could also always call load with a null or empty path, but empty strings make Picasso throw, and guarding on TextUtils.isEmpty already exists. I keep the existing non-empty path unchanged and update the comments in all three adapters to describe the new behaviour.

In TopTest I add a small avatar(View card) helper that returns the ImageView's drawable, and reuse it in the existing wait on the first card. At the end of the refresh test I wait until card 0 has an avatar. Then I blank the user's icon through ArticleDao.updateUserIcon, swap a fresh cursor from ArticleDao.getEntryList into the TopAdapter and call notifyDataSetChanged. After that, card 0's avatar must be null. This checks that a rebind with an empty URL actually clears what was already shown, not just that a fresh row starts empty.

The side menu gets a matching check in the onboarding test. It waits for all four icons, replaces the game at position 3 with one whose icon is "", rebinds, and asserts that icon is null. GameAdapter gets the same fix and should probably get a similar test later.